Several artist and user API classes in the Volley networking code each lazily build their own static RequestQueue from the application context instead of going through the app's shared VolleySingleton queue. That leaves the app with many separate queues, each with its own cache and dispatcher threads, which wastes resources and goes against how the rest of the app sends requests. All of these classes, including the artist post feed loader, should send their requests through the one shared queue. Timeouts, retry policies, URLs and listener behaviour should stay exactly as they are.

ArtistPostApi keeps a private static sharedQueue, created once through Volley.newRequestQueue with the application context by a synchronized queue(context) helper. onGetArtistPost and the next-page method each fetch a local queue1 from that helper and add their StringRequest to it. ArtistResgisterApi, ArtistUpdateArticleApi, ArtistArticleDetailsApi, AdDataApi and ArtistDeleteCommentApi do the same thing, with small differences in how they check for null. The result is one queue per class rather than one per app. Each queue has its own cache and network threads, and the javadoc even says these calls use a queue shared by the class instead of the VolleySingleton queue.

The fix is to delete the static fields and helpers and route each request through VolleySingleton.getInstance(context).addToRequestQueue. Keeping a per-class static queue and merely tidying it would still leave duplicate queues, so going through the singleton is the honest fix. Each call site keeps its retry policy and still sets it before the add: DefaultRetryPolicy(2*60*1000, 2, 1.0f) here and 120000 ms in the other classes. AdDataApi sets no retry policy today, and I keep it that way. The RequestQueue and Volley imports go, the VolleySingleton import comes in, and the javadoc and comments that describe a per-class queue need updating. I assume the singleton resolves the application context internally the way the old helpers did. That still needs a look, because these classes pass whatever context they were constructed with.

The next-page guard, which skips "null" and empty URLs, stays unchanged. So does the known double-send when the method is called again before the reply arrives. A test should check that onGetArtistPost, the next-page call and the other migrated methods enqueue onto the singleton's queue. It should also check that the retry policy values survive the move, and that a "null" or empty next page enqueues nothing. Other files touched alongside this one should get the same treatment so that no private queues remain.